When a request is forwarded or included back through the connection filter, the inner pass unbinds the thread's connection and releases it. The outer pass then continues with no bound connection, or with a closed one. Only the pass that obtained the connection should release it. A nested forward or include must keep the request's connection bound and open until the outer pass finishes.

In doFilter, a connection is obtained only when HAS_RESOURCE_TAG is not yet set on the request, so a second pass through the filter skips that. The finally block does not check which pass it is in. It always removes "java.sql.Connection.ProxyConnection" from ThreadLocalUtils and hands the removed value to ConnectionManager.releaseConnection. A forward or include that re-enters the filter therefore tears down the connection the outer pass is still using. I'll move the conn variable out of the try so the finally can see whether this pass acquired it. Release happens only when conn is non-null, and it releases that same conn rather than whatever the thread-local held. Tracking a nesting depth in a thread-local would also work, but the request attribute already tells us who owns the connection.

In the sibling OpenSessionInViewFilter, ThreadLocalUtils.clear() moves into a finally so a failing action doesn't leave values on the thread. One test should re-enter the connection filter from inside the servlet. It should check that afterwards the same connection is still bound and not closed, and that nothing stays bound once the outer pass ends.